The request objects in this package build their JSON with an unclear set of classes from a.a.a: c as the object type, c.a as the null marker, b as the exception. That makes the request-building code hard to read and maintain. It should use the standard org.json types instead, while sending the same JSON payloads to the server.

GetCountriesRequest2.buildRequest currently returns a c. It gets the base request from super.buildRequest(), then writes "ImageGalleryID" through c.a(...). When imageGalleryId is null or 0 it writes the value c.a, otherwise it writes the int. It then nests the result under "request" in a fresh wrapper and catches b, logging through DiagnosticLog. The names c, a and b say nothing about their roles. From how they are used here, they probably correspond to JSONObject, its put method, the JSONObject.NULL sentinel and JSONException.

I'm switching the imports, return type, local types, put calls, the null sentinel and the caught exception to org.json in one pass. Mapping them one-to-one keeps behaviour identical. The null-or-zero check stays the same, the key name stays the same, and an empty wrapper is still returned if anything throws. Because this method overrides buildRequest, ClientRequest and every sibling request have to change their return type at the same time, or the override won't compile. The same goes for any callers that consume the result, which still need a look. A test should pin down that null and 0 both serialize ImageGalleryID as JSON null, and that a non-zero id comes out as an int nested under "request".